When a conversation screen saves the user's half-typed message, it picks the encryption version through a direct static call on the encryption settings class. It should get that version through the app's shared services entry point, so the screen stops depending on the security settings class directly and uses the same source of the version as the rest of the app.

In ConversationFragment, when enterMessage is present, the code reads the current text and a brand key from the SessionContext display name. It asks EncryptionSettings.currentVersion() for an EncryptionVersion, encrypts the text with Decryptor.encrypt, stores the result under "KEY_TYPED_TEXT" in PreferenceStore, and then records the version's ordinal. The fragment's only link to the security package is that one call. I plan to fetch the version from AppServices.getEncryptionVersion() and swap the security.EncryptionSettings import for app.chat.AppServices. I am not injecting a version into the fragment, because that would touch more code than this single lookup needs.

The risk is that the two calls could return different versions. I still need to check that AppServices.getEncryptionVersion() hands back the same value currentVersion() returns. If it does not, stored drafts could be written with an ordinal that restore code reads and decrypts differently. I should also confirm nothing else in this file still uses EncryptionSettings. A test should save a typed draft and read it back, checking that the stored ordinal equals AppServices' version and that the text decrypts to the original.